Legacy wands other than the plain catalog one render incorrectly. Crafted, charged or untagged wands either draw nothing or draw the wrong stored geometry in inventory, hand and on the ground. Every wand variant should draw in every view from its own stack. Separately, the thaumometer's first-person view should draw nothing when the scanner declines an unmapped target such as bedrock, instead of falling back to stored geometry.

Today LegacyItemRenderer asks the dynamic item service for a live capture. If there is none, `stored` looks up context geometry for the stack's tag, then for an empty tag, and falls back to the plain geometry or an empty list. So a crafted or charged wand, whose tag was never captured at content load, borrows the untagged drawing or draws nothing. A dynamic renderer that declines a view also falls back to stored geometry. That is probably how the thaumometer still shows something when it is aimed at an unmapped block. I'll make `stored` return null when nothing exists for the exact tag. A null result then triggers a live run of the stack's own legacy renderer through LiveLegacyItemCapture.view, which is generalised from first-person to any render type. Block items with no IItemRenderer go through the legacy block inventory renderer. When the dynamic service supports the view but returns empty, I return without drawing.

Tests should pin twelve non-empty wand drawings: four wands across three views. The J34 line should report a positive mapped count and zero for bedrock. The test harness that logs these lines probably needs updating too.